The lock-screen test types the six-digit code and only checks that the screen finishes. It never checks that the PIN dots fill as digits are typed. A dot that stays empty, or fills in the wrong position, would go unnoticed. The test should confirm the dots track typed input.

In StartTest, after the first code of "111111" the screen stays open and key2 becomes visible. The test then types "123456" in one loop and asserts only `lock.isFinishing`. The dots in `lock.vb.keypadLayout` are ImageViews. Each probably uses a selector whose selected item is the filled dot. Nothing checks their state.

I'll split the second entry. After "123" I read each dot's drawable as a StateListDrawable and ask `findStateDrawableIndex` against the view's `drawableState`. I expect index 0 (the selected item) for the first three dots and 1 for the last three. Checking the resolved drawable index tests what the user actually sees, not just a selected flag. It does depend on the selector listing the selected item first, so I should confirm that order in the resource. Then I type "456" and keep the finishing assertion. This check runs mid-entry on purpose: a half-entered code is where wrong or missing fills would show.